EventDetailBinding refers to its string and drawable resources by raw integer IDs, such as 2132017512 and 2131231133. These numbers hide which resource is meant, and they break silently when resource IDs get renumbered. The binding classes should refer to resources by their symbolic R names so they stay readable and keep working across rebuilds.

Right now EventDetailBinding formats its end-date text with getString(2132017512). It also passes 2131231133 as the placeholder drawable to androidx.lifecycle.g0_2.q for the image. Those are hard-coded resource IDs. They only stay correct while the generated R values stay the same, and a reader cannot tell what they point to. Some of the sibling bindings use the same two numbers, so I'm mapping them to R.string.event_item_price_label and R.drawable.coupon_gift_dialog_request everywhere for consistency.

The behaviour should not change. The same format call receives endDate, and the same progress and image values flow through. I'm only swapping literals for R references. Resolving IDs at runtime with getIdentifier would be slower and could fail silently, so I'm not doing that. If this file lacks an import for jp.co.dallano.koshiki.R, I need to add one, as the other bindings do. The other binding classes with raw IDs get the same treatment. A test should check that the title still shows the formatted end date and that the image falls back to the same drawable, including when endDate is null.